Several GUI test classes for the parameter and clock panels each carry their own copy of the same scaffolding. There is a background thread that answers modal dialogs and records their texts, a loop that finds and selects the parameter tab, a one-off JDBC query helper, and a row-selection helper. The copies have drifted apart: they differ in which button they press, what they record and how long they wait. Each test should keep its current behaviour while relying on one shared implementation, so that later fixes land in one place.

Right now ParameterTabTest has a private answerDialogs that reads a static answer field and the static dialogs list. ClockPanelTest has its own version that presses OK in a SendBox and in every message box. ParameterPanelJobsTest has a third version that always takes option 0, clicks OK in the SendBox and sleeps 300 ms after every option dialog. ParameterTabTest only sleeps when the dialog title is not ReadIni.getText(19), because error dialogs come in floods. I want ParameterTabTest's version to be the single one. It becomes package-visible and takes the list to record into plus an IntSupplier for the answer. With the supplier, ParameterTabTest can pass a lambda that reads its mutable answer field at each dialog, and the other two tests can pass a constant 0. The shared watcher also has to click OK in a SendBox once it is enabled, which is the behaviour the clock and jobs tests depend on, so I need to check that its body covers this.

The small differences need a look. ClockPanelTest used to set OK_OPTION even when a pane has options, and now it gets o[0]. The jobs test loses its unconditional 300 ms pause and its "SendBox …" entry in the recorded list. Any assertions in those tests that match dialog texts still need checking.

The tab lookup loop that runs on the EDT moves into TabHelp.selectTab, which all three tests call. ParameterLoadTest's serviceDate helper gives way to a generic single-value query, TabHelp.value. CommunicationTabTest's selectRows takes a table supplier, which makes the separate selectRow redundant. Once this is done, running the affected test classes should show the same dialog answers and assertions passing.